The home web page's JavaScript bridge in HomeWebFragment exposes more than the page still uses. Besides opening sub-pages via toPage, it lets the page open follow-up reminders, the monitoring center, project selection and patient search. Those entry points are no longer wanted from the web home page. They also tie the fragment to several activities and to HomeActivity internals. The bridge should be cut down to the calls the page actually needs, so that fewer native actions can be triggered from web content.

Right now HomeWebFragment registers several @JavascriptInterface methods. toFollow launches FollowActivity with a caseType extra keyed by PatientSearchActivity.caseType. toMonitor builds a MonitorActivity intent from App.getDoctor(), using the userId, the project id at App.project_index, and a visitStats of 5 or 4. selectProject casts mActivity to HomeActivity and calls intentSelect(). searchPatient opens PatientSearchActivity. Only toPage, which opens HomeWebActivity with URL and TITLE extras, is still meant to be reachable from the page.

I'm deleting the four unused bridge methods outright rather than turning them into no-ops. A stub would still advertise the names to JavaScript and keep the imports alive. Once they're gone, the imports for FollowActivity, MonitorActivity and PatientSearchActivity are unused and come out too. HomeActivity stays imported, because other code in the fragment probably still refers to it. I'll check that before assuming. App and Doctor were used inside toMonitor. Their imports probably need to stay for other code in the fragment, but that also needs a check. I'm not touching toPage. The activities themselves stay in place; I'm only removing this way of reaching them.

The main risk is the web side. If the home page's script still calls window bridge methods like toFollow or selectProject, those calls will now fail in JavaScript instead of navigating. So the page content has to be checked and updated at the same time. HomeActivity.intentSelect may lose its only caller here, which is worth a look. A test should confirm that toPage still opens HomeWebActivity with the given URL and title. It should also confirm that the bridge object no longer exposes the four removed names.